Several DJ plugin command classes have misspelled local and field names: sendCommnad, eqDeail, langage, mUniqueIdLengh. They make the code harder to read and search. I want them spelled correctly, with no change to what bytes any command writes or parses.

In getCommandStream of DJCommandRetCommonVolDetail, the local stream is named sendCommnad. It writes the protocol type, then the raw control method, then the volume step byte, and returns the stream. The same kind of typo appears in sibling classes. DJCommandRetDjctrlEqDetail has a private field eqDeail. DJCommandGetKaraokeSupportType has a local langage. DJCommandCmdSessionStart has a local mUniqueIdLengh. Renaming them to sendCommand, eqDetail, language and mUniqueIdLength is purely cosmetic, and the write order and values stay the same.

I am limiting this to private fields and locals. Public names such as setEqDeail and the DJEqDeail type may have callers elsewhere, so renaming them would be a larger API change that I leave for separate work. Every use of each renamed identifier inside its method or class has to be updated together, or the build breaks. A test only needs to confirm that the output streams are byte-for-byte identical to before, for example that a volume command still emits type, method, step.